The application holds four input display names in fields called primaryString, secondaryString, tertiaryString and quaternaryString. These names say nothing about which input each string labels, so callers building the input lists are hard to read. The fields should be named for the input they label.

DcfApplication resolves four labels from Strings once in onCreate and exposes them as public fields. ChannelSettings reads them when it builds the name list and ChannelItem entries for inputs 0 through 3. A name like tertiaryString gives no hint that it is the label for the third input, so I am renaming the fields to input1Name through input4Name. The matching Strings resource keys take the same names, so the pairing stays obvious. I keep them as plain public fields assigned once at start rather than moving to getters. That way the change stays a pure rename, and the existing comment about onConfigurationChanged not refreshing them still holds.

Every reader of the old fields has to move in the same step. ChannelSettings is one. The Strings keys and any other callers still need a look. In the same pass, getQueue() references become getChannelTable(). A test should check that the list ChannelSettings builds still pairs each name with indices 0 through 3 as before.